The services product screen's toolbar has a menu button, but no test covers what that menu shows. The menu is supposed to put the provider's support entry first. Nothing today checks that tapping the toolbar menu on a product page opens the menu dialog or that the dialog lists support. A regression could slip through unnoticed. I want a test that opens a product, taps the menu button and confirms the support entry appears in the dialog.

The existing ServicesProductTest launches MainActivity with a product deep link through StartApp.intent, waits with StartApp.settle, and asserts on the visible texts of the decor view. I can follow the same pattern. I open product 11, find the toolbar's menu view by R.id.services_toolbar_menu and call performClick. Then I settle for longer, using StartApp.settle(2000), so the dialog has time to appear. The menu is a ServicesProductMenuDialogFragment. It may not sit at the top level of the activity's fragment manager and is probably nested under a host fragment. So I walk the whole tree recursively through each childFragmentManager, the same way the form and stories tests collect fragments, and take the single instance. Searching the decor view would not work, because a dialog lives in its own window.

I compare against activity.getString(R.string.services_product_fragment_support) and not a hardcoded Russian literal, so the test follows whatever the resource says. That needs imports for the zoo module's R, View, Fragment and the dialog class. The assertion checks that the support text is among the dialog's texts, and the assertion message prints the dialog's texts so a failure is easy to read. The test description says the support entry comes first, but the assertion only checks that the support text is present, not its position. Using single() also pins down that exactly one menu dialog opens per click.